The project has two listener mechanisms: the typed ListenerNotifier and the Java ActionDispatcher, each keeping its own list. A typed notifier should work anywhere an ActionDispatcher is expected. Listeners should live in one place, and existing register/unregister/notify callers should keep working unchanged.

Today ListenerNotifier keeps its own CopyOnWriteArraySet of T. It exposes register, unregister and notify, and notify calls the action on each listener. ActionDispatcher is a separate final Java class with a public ArrayList of Object listeners and synchronized addListener and removeListener. Because it is final, the notifier can only wrap it, never be one. I will make ActionDispatcher open and have ListenerNotifier extend it. notify then becomes a dispatch whose block casts each listener to T and runs the action. The cast is unchecked, so I suppress the warning.

Existing callers still use register and unregister, and the notifier class will no longer declare them. So ActionDispatcher needs final register and unregister that forward to addListener and removeListener. I also want a post alias for dispatch. The old set dropped duplicate registrations, and an ArrayList probably does not, so duplicates need a look. The old class also promised that registering or unregistering during a pass was safe. I still have to check whether dispatch iterates over a copy. Tests should cover a notify reaching every registered listener, unregister stopping delivery, and changes to the list made from inside an action.